On the My Locations screen, each bookmark's card is currently the full location card: category colour and mascot, name, category, reading and a footer with last update and organisation. Locations with no valid PM2.5 reading get a grey card. For a list of saved places this is too heavy. Each entry should show just the location's name and its current reading, in US AQI or µg/m³ depending on the chosen unit. When there is no recent valid data, it should show the existing "no recent data" message. Tapping the card should still open the location.

Right now `f` in `Preconditions` does a lot of work for one list row. It checks the PM2.5 value with `AqiCalculator.isValidPm25` and derives an `AqiCategory`. It picks a background and content colour, falling back to grey `0xFF9E9E9EL` on black when the reading is invalid. It formats a value and a separate unit label, looks up a mascot drawable through `AqiAssets` (or `open_air_outdoor` when there is no category), and reads the organisation name. All of that goes into a `LocationCard` that `M3.button` renders in a column scope. What I want is a row that reads as name plus reading and nothing else.

I could keep `LocationCard` and pass nulls for the category, icon and organisation. That still leaves its layout, colours and footer in place, and it needs a background colour either way. It is simpler to give `M3.button` its own content lambda that emits two `M3.text` calls. The first shows the name: `getDisplayName()` when `item.location` is present, otherwise `bookmark.locationName`, as today. The second shows the reading. That removes any need for `AqiAssets`, `AqiCategory` or `LocationCard` in this file, so those imports go.

I'll move the reading into a small static `readingText(item, unit)`. It keeps the same validity rule as now: a null `currentMeasurement`, a null `pm25` or a value rejected by `isValidPm25` all give no reading, and the function returns null. For `ConcentrationUnit.USAQI` it returns the `aqiFromPm25` value followed by " US AQI". Any other unit gets the PM2.5 value formatted with `Locale.US` to one decimal and followed by "µg/m³". Formatting with `Locale.US` avoids a comma decimal separator on some devices. Because this is a pure function, the formatting can be tested without composing anything.

When the reading is null, the card shows `R.string.my_locations_no_recent_data`, looked up through `Res.context(cc)`. I should confirm that string resource exists and is translated, since the card now depends on it. Without the colour, the missing-data state is carried only by this text, so the message has to be present.

The sort test's `cards` regex currently tolerates anything between the name and the AQI. It should be tightened so it expects exactly a two-word name, a space, digits and " US AQI" before the closing bracket. That pins down that the card's text is only the name and the reading, in that order, with nothing in between. Worth adding are a check that an invalid or missing PM2.5 gives the no-data message, a µg/m³ case showing one decimal place, and a bookmark whose `location` is null falling back to its stored name.